The festival model's field names have drifted apart. The database layer, the add-festival screen, the list adapter and the data manager each use their own names for the same things, such as the festival id, the colour value, the time zone id, short name and display name, the advance setting, and the one-time and repeating times. Some comments refer to fields by names that are unclear. I want one consistent, descriptive set of names used everywhere. Data that is already saved must keep loading and saving exactly as before, because users already have stored festivals.

The festival DAO turns a cursor row into a Festival, and into a FestivalAdd when the festival is user-added. It also does the reverse into ContentValues. It currently writes to remindNoticeTime, beforeTime and realDuration on FestivalAdd, and to utc, timeZone and city on FestivalTimeZone. Once the model settles on one vocabulary, those names no longer match. Callers elsewhere already expect beforeNoticeTime, beforeTimes, repeatDuration, shortName, zoneId and name. The screen that builds a new festival fills shortName from the zone's short display name, zoneId from the zone's ID and name from its display name. The adapter reads shortName and name to build the zone label. The DAO therefore has to read and write those same fields, or a saved festival comes back with empty time zone and timing data.

I am renaming fields only, not columns. The column strings stay as they are: "_utc", "_time_zone", "_city", "_befor_remind_time", "_real_durtation", and so on, even though some are misspelled or no longer describe their content. Renaming them would need a schema migration and would risk existing users' data, for no benefit to behaviour. The only cost is a slightly odd mapping. "_city" now holds the zone's display name in name, and "_utc" holds shortName. I keep the read path and the write path strictly symmetric so that every column maps to the same field in both directions.

The read path builds a FestivalTimeZone only when the "_utc" value is non-empty. shortName now acts as the gate for whether a time zone exists at all. A festival saved with an empty shortName comes back with a null timeZone. The adapter also assumes that a non-null timeZone has a non-null shortName before it takes substring(3), so the two assumptions fit together. beforeTimes is still read with getInt and the durations with getLong, matching how they are stored.

Beyond this file, the model classes themselves need the renamed fields, along with the activity, the adapter and the data manager comments. The activity and the adapter also have to agree on the renamed accessors such as getNextRemindTime and getBeforeText, and any remaining references to the old names still need a search. A test should round-trip a fully populated FestivalAdd with a time zone through the values builder and the cursor mapper and check that every field survives. It should also check that a row with an empty "_utc" yields a null timeZone.